The video party plugin still uses Java-style setter calls to store the current game info JSON and to attach the rename listener on the edit-name dialog. The router delegate and the dialog now expose these as Kotlin properties, so those setter calls no longer match and the module fails to build. The plugin needs to compile again, and game info syncing and room renaming must work as before.

In the game info branch, the plugin clears the stored JSON with setGameInfoJson("") when gameinfo is null and also drops RingVideoPartyBombModel. Otherwise it serializes gameinfoMap with Gson and stores the result through the same setter. The rename flow attaches its RingVideoPartyInfoUpdateListener through setMRingVideoPartyInfoUpdateListener. Now that RingVideoPartyRouterFlutterDelegate exposes gameInfoJson as a property, and the dialog exposes mRingVideoPartyInfoUpdateListener as one, I assign them directly. I could add explicit set functions back instead, but a function named setGameInfoJson next to a var gameInfoJson would probably clash on the JVM signature, and it would duplicate the property. So I use property syntax, which matches how the other call sites are being updated.

The behaviour has to stay the same. A null gameinfo must still store an empty string, not null, because the join manager reads gameInfoJson straight into the "gameModel" param. The listener still updates the room name only when the result casts to String. A test should check three things: that null gameinfo leaves gameInfoJson empty and removes the bomb model, that a map stores its Gson JSON, and that confirming the dialog calls updateVideoRoomName with the original roomId.